Per-character confidence flags on business-card fields come out shifted relative to the field text, and sometimes the code crashes with an out-of-bounds index. This happens when the text was trimmed or spans several lines. Each confidence flag should line up with its own character of the trimmed text, so that uncertain characters are marked correctly.

Right now `fieldsExt.confidence` is sized to `fieldsExt.text.length()`, and a comment says it must stay index-aligned with `text.charAt(i)`. The loop starts `i` at 0 and steps once per `MocrCharacter` across all text lines. Two things break that alignment. `fieldsExt.text` is apparently a trimmed form of `field.getText()`, so any leading characters the trim drops push every flag forward. Also, the field text probably has a separator between lines that has no `MocrCharacter`, so each later line comes out one index short. If the character count exceeds the trimmed length, the array write throws.

The fix is to start `i` at the negated offset of the trimmed text inside `field.getText()`, increment once after each line to account for the separator, and write only when `i` falls within the array. Characters cut off at either end are still counted but not stored. I assume the separator is exactly one character and that `indexOf` finds the trimmed text. If it returns -1, `i` starts at 1, and that would need a look. Tests should cover leading whitespace, a multi-line field with an uncertain character on its second line, and trailing trimmed characters.